Counts such as remaining uses and visits on offers are not whole-number values in the model, so every screen converts them before showing them. These counts should be plain integers throughout, so the UI shows them directly and the values cannot be silently truncated.

In HomeOffersListItemView, `offer.usesRemain` and `offer.visitsRemain` are nullable values that each need a `toInt()` call. That call happens before the uses-remain string gets its argument and before the single-visit check compares `visitsLeft == 1`. The same pattern appears in wallet history points, wheel segment points, pump numbers, the offers group id and backend config limits. This suggests the shared model fields are probably a non-Int numeric type, and each consumer truncates on its own. I plan to make these fields `Int?` where they are defined, then drop the conversions here, instead of adding another helper that converts at every use.

Once the types change, `usesRemain` goes straight into `R.string.uses_remain` and `visitsLeft` is the value itself. A null count still hides the condition. I still need to check the API mapping and parsing for these fields. A test should pin down three things: the single-visit string when exactly 1 remains, the plural text otherwise, and no condition when the count is null.